The cold-storage indexers for the task-type-status table and its sibling tables pass their query table to the base indexer through an explicit cast to QIdTable. The cast is noisy, and it hides whether the table type really fits what AIdTableIndexer expects. Each indexer should pass its TABLE directly, with no cast and no leftover import.

Today QWCTaskTypeStatusTableIndexer extends AIdTableIndexer<QWCTaskTypeStatusTable>, and its constructor calls super((QIdTable) QWCTaskTypeStatusTable.TABLE, TableSpecification.WCTASK_TYPE_STATUS). The cast to the raw QIdTable throws away the generic type. It is also the only reason this file imports QIdTable. Because the class already binds the type parameter to QWCTaskTypeStatusTable, the constructor should take that table as it is. I am probably relying on the super constructor's parameter now being typed by the generic, or on QWCTaskTypeStatusTable being assignable to it, and that still needs a check in AIdTableIndexer.

The same pattern shows up in the TaskType, Reports, TasksRelations, Statuses and TaskTypeChecklist indexers, so I will drop the cast and the QIdTable import in each of them together. That keeps them consistent and leaves no unused imports. Behaviour stays the same: the same TABLE instance and TableSpecification go to super. The compiler is the real test here. If any table type doesn't fit the base constructor, it will fail to build, so a clean build of every indexer is what matters.